The test that opens a post from a home-feed section only checks that the post screen inflates a view. It passes a section id of 9 and a post id of 5 that don't exist anywhere, and the server it signs in against answers every request with whatever the sign-in helper sets up. So nothing proves that a post tapped in a home-feed section actually shows up. I want the test to set up a real stored section holding that post. It should then wait until the post's content appears on screen, with any network fallback answered as not found.

Today `aPostOpensFromAHomeFeedSection` calls `signIn()`, builds a `PostNavigationScreenArg` with `PostProviderType.HOME_FEED_SECTION2`, post id 5 and a hard-coded section id of 9, and adds the `PostNavigationFragment` to a bare `AppCompatActivity`. Its only assertion is `assertNotNull(post.getView())`. That holds even if the provider finds no section, loads no posts and shows an empty pager or an error. The test exercises fragment inflation, not the feature it is named after.

To make it meaningful, the post has to exist where the home-feed-section provider reads from. That is probably the local cache the home feed writes sections into. Rather than hand-writing rows into tables, I store the section through the same path the app uses, `HomeFeedDatabaseCache2` with a `HomeFeedPostItemsHandler2` for the POST type. I get it from its generated `HomeFeedDatabaseCache2_Factory` with providers for the test `BriteDatabase` and a one-entry handler map. This keeps the stored shape identical to production. If the schema or the handler's linking of posts to sections changes, the test follows automatically. The handler needs a post cache built over a user cache; `AppTestHelpers.postCache` and `userCache` should supply them, and I'll confirm they take the database the way I expect.

The section is saved with id 0, but the comment I'm writing says the id it is stored under is what the screen needs. So I read back the id from the first saved section returned by `saveSections(..., true).toBlocking().first()` and pass that as the serializable section argument instead of a literal. That avoids depending on how the cache assigns ids. I don't know whether the second argument clears existing sections; with a fresh database it shouldn't matter either way.

The post itself needs enough fields to pass the model builders. That means a user with a type and username, a post type, a category, an image URL and size, and an `Info` with a description, counts, share URL, creation time and the `isUsers` flag. I pick a distinctive description, "Koi on the calf", so the assertion can look for text that could only come from this post.

On the network side, if the provider or the post screen falls back to fetching, I'd rather it get a clean 404 than a response meant for something else. A `QueueDispatcher` with an empty queue and `setFailFast` set to a 404 response does exactly that. I'll pass it to `signInAt(server, notFound)`, which I expect accepts a dispatcher for subsequent requests; that signature needs checking. With everything else 404, the text on screen can only come from the stored section.

The assertion becomes `AppTestHelpers.waitFor` over `AppTestHelpers.texts(host)` containing the description. Loading happens asynchronously through Rx, so an immediate check would be flaky. What this pins down is that opening a home-feed-section post with a real section id resolves the section, pages to post 5 and renders its description. It should fail if the provider ignores the section argument or the cache lookup breaks.